The grandpa scene code refers to spots on the lot map by bare numbers. The house door is lot 2 and the chicken yard is lot 20, and nothing in the code says which number means which place. Readers have to rely on comments, or guess, to know where grandpa is placed or walked to, and a typo in a number would slip through unnoticed. We want these well-known spots referred to by meaningful names across the grandpa actions and scenes, with no change in behaviour.

In GrandpaSingleAction, the house door is always looked up as `getLotMap().getLot(2)`. This happens in doStart, when the door scene starts and ends, and when the candle scene finishes and hides the actor. Feeding forces the walk target to the literal 20 whenever the action class is FeedChickenAction. Comments say "lot 2" and "lot 20", but the code itself carries no meaning, and the same magic number is repeated in several places. Sibling scenes have the same habit. GrandpaSnowmanScene and GrandpaWanderScene pass 2 to SpeechAction, and WellScript uses 1 for the road with isAt and startAt, and 2 for the speech after fetching water.

I'll refer to these spots by named lot ids, HOUSE_DOOR, CHICKEN_YARD and ROAD, shared from one place the grandpa code can reach. Each name keeps its current value, so behaviour is identical. That sharing is why I don't add a private constant inside each class: the door lot is used across several files and should have a single definition. I'll swap each bare number at its use site rather than wrapping the lookups in a helper like a `houseDoorCell()` method. That would also cut repetition, but it would only cover getLot calls and leave SpeechAction, isAt and startAt still taking raw ints. Lot 33 in WellScript has no obvious name yet, so I'll leave it numeric rather than invent one.

The main risk is mapping a number to the wrong name. I'll check that every 2 being replaced really is a lot id, for instance that SpeechAction's argument is a lot and not a variant or track index. The offsets stay the same: +2 on Z in doStart, and -100 X and -25 Y in the door scene. Any regression test should pin the actor's world position after doStart and after the door and candle scenes to lot 2's cell. It should also check that a FeedChickenAction walk paths to lot 20 regardless of the drawn lot.